The Robolectric tests each grow their own small helpers for the same two chores: waiting until a particular toast text appears, and opening the screen that the previous action started. WeiboTest and AccountTest borrow these from CommentsTest through static imports. BbsPostTest, ProductJobsTest, BbsTopicTest and MoreTest each keep a private copy or an inline lambda. This duplication makes tests depend on unrelated test classes, and the copies already behave slightly differently. I want one shared way to do both chores that every test class uses, with no test reaching into another test class for helpers.

Right now WeiboTest statically imports `startNext` and `toast` from CommentsTest. `startNext(from, cls)` waits until `shadowOf(from).peekNextStartedActivity()` is non-null. It then checks that the intent's component class matches and builds and sets up that activity. `toast(text)` waits until `ShadowToast.getTextOfLatestToast()` equals the text. BbsPostTest has its own `waitToast` with the same logic. ProductJobsTest has a `follow(cls)` that reads the application's next started activity without waiting. Several other tests write the toast wait inline. All test classes extend AppTest, so the natural fix is to put `follow` and `waitToast` there once and delete the scattered copies.

For WeiboTest this means dropping the two CommentsTest imports and calling `follow(WeiboLoginActivity.class)` and `waitToast(...)` directly. `follow` takes no source activity. That works only if the shared version reads started intents at application level, as ProductJobsTest's copy does. I should check that the login screen from `share(a, picture)` is still picked up that way. The waiting behaviour of `startNext` matters too, because the Weibo login may be started after asynchronous work. The shared `follow` probably needs to poll rather than assert at once. Otherwise tests that used `startNext` could become flaky.

The lines in WeiboTest that read `shadowOf(login).getNextStartedActivity()` directly stay as they are. They consume the compose intent after binding, and `follow` must not have consumed it already. Once the moves are done, CommentsTest, BbsPostTest and ProductJobsTest lose their copies, and they and AccountTest lose any now-unused `Callable` and `Activity` imports. The tests themselves are the check. The share flow should still land on WeiboActivity after login, show "分享成功." and finish. The bad-credentials path should still show its error toast and leave the screen open.